The list adapter and its callers still use the placeholder parameter names the IDE generates (arg0, arg2, and so on), and the adapter keeps a leftover counter. This makes the code harder to read and the overrides harder to match against the Android contracts. The goal is a readability cleanup across the adapter and the related activities and fragments. Behaviour must stay exactly as it is.

In CommonListAdapter, getCount declares a local int c set to 0 and returns c plus addcount when ja is null. That is just addcount, so I can return addcount directly. The ja branch still returns ja.size() plus addcount. getItem and getItemId both return the position they receive. getView and the returnview hook take a ViewGroup called arg2, which is really the parent. I'm renaming these to position and parent, matching the BaseAdapter documentation. The existing comments about addcount rows and about getItem returning the position stay true, so they remain.

Java parameter names don't affect overriding. That means subclasses that override returnview with their own names, such as the anonymous one in Dialog_Activity2, keep working without edits. I'm not changing the signatures, only the names, so nothing outside has to follow along. The same approach covers the callers: onItemClick, onClick, and the page-change callbacks get meaningful names, and obviously unused locals and imports go. No behaviour changes, so there's nothing new to test. A quick check is that getCount still returns addcount when ja is null, and that rows past ja.size() still come back as the bare layout.